Several classes in the app set view visibility with bare integer literals, for example setVisibility(0) on the style layout once dress-up videos finish, and setVisibility(4) elsewhere. Readers have to remember which number means visible, invisible or gone. Lint tools also flag these calls, and a wrong digit would slip through review. The calls should state their intent through Android's own visibility constants, and the app should behave exactly as it does now.

In DressUpVideoCallback, each of the four outfit branches checks styleMode. When it is true, the branch reveals activity.styleLayout with setVisibility(0) and then plays the matching "xiu0" clip from activity.startPosition. Zero is the value of View.VISIBLE, so the behaviour is correct. The call just doesn't say so. The same habit shows up in VideoEndListener, which shows actionLayout with 0, and in DiceRefresher, which hides progressView with 4, the value of View.INVISIBLE. It probably appears in other classes too, and I still need to search for those.

The fix is to put the named constants View.VISIBLE and View.INVISIBLE in place of the literals and add the android.view.View import where a file doesn't have it yet. I considered a small helper such as show(view) or hide(view), but it would add a layer of indirection for one-line calls. The platform constants are already the standard, lint-understood way to write this. The constants compile to the same int values, so nothing at runtime changes. The branch conditions, the video names and the play arguments all stay as they are.

The one real edge case is a digit that maps to a different constant. For example, 8 is GONE, not INVISIBLE, and swapping those would change layout. So each literal needs mapping by its value, not by guessing from context. No behavioural test is needed. A check that the visibility after each callback equals the same value as before, VISIBLE for the style and action layouts and INVISIBLE for the progress view, would pin that down.